The game-screen layout and the engine camera each hard-code the 480x720 screen size in their own places. The card-type count of 28 is also repeated as a bare number. If anyone changes the resolution or the number of card pictures, the camera, the card sizing, the board centering and the card-type wrapping can easily drift apart. I want the screen dimensions and the card-type count defined once and used everywhere they are needed, so that the camera and the board layout always agree and a change needs only one edit. Gameplay and layout at 480x720 must stay exactly as they are.

Right now GameScene sizes cards from the literals 480f and 720f. The card size is the smaller of (480 − 2·BORDER_SIZE)/numCols and (720 − BOTTOM_SIZE)/numRows. mBoardX centers the board against 480f. The activity builds its Camera with 0, 0, 480, 720, and the comment there says all scene coordinates live in that space. Pair types come from rand.nextInt(28) and wrap with % 28 so they stay valid indexes into cardsInside. Nothing ties those numbers together, so they can drift.

I'll put WIDTH, HEIGHT and MAX_TYPE_CARD_INSIDE in a shared Globals class. The activity's Camera and GameScene will both read from it. A per-scene constant would only repeat the problem, because the camera and the layout have to agree. The screen-size constants need to be floats, or at least used so the division stays in floating point. The old code got float division from 480f, and I don't want card sizes truncated when BORDER_SIZE or the row and column counts are integers. While I'm in the shuffle code, I'll rename the local mFirstType to firstType. The m prefix suggests a field, but it is only a local.

mBoardY is still computed from a literal 670f, which the comment says should match HEIGHT − BOTTOM_SIZE. I'm leaving that expression as it is for now. It still needs a look, because it won't follow a height change the way the card size and mBoardX will. The wrap example in the comment, 26,26,27,27,0,0, is still correct as long as the constant stays 28. I also need to check other places that may use 480, 720 or 28 directly, such as menus and resource loading for the card images.

A test should confirm that the values stay the same at the current constants. For 4 columns and 5 rows, the card size should be 110 and mBoardX should be 20. Every generated type should fall in 0..MAX_TYPE_CARD_INSIDE−1 and appear an even number of times. The camera's width and height should equal the layout's WIDTH and HEIGHT.